The Gaia machine and its helper classes are hard to read and maintain because almost every helper type, constant and method has an unreadable name made of the same letters in different case. The energy type, the config feature flags, the weapon-power hooks, the loot entry accessors and the machine's update and mana-capacity overrides all look alike, so it is easy to call the wrong one and hard to review changes. I want every one of these to have a clear, descriptive name that says what it is. Gameplay, config keys and saved data must behave exactly as before.

Today the machine builds its fuel inventory and energy container from a static EnergyType stored in a field called BoReALIsSuTecHnIcAl on a class with an equally opaque name. It gates the Mk2 and Mk3 damage chips and the seraph blessing chip on flags from another similarly named class, and it computes weapon power as the larger of a helper's attack-damage value and a functional interface's custom-sword value. It also overrides two base-class methods, one called every tick with a client flag and one returning mana capacity with SERAPH_BONUS added. All of these names are near-identical case variations. The same spelling even means different things in different classes: it is the energy constant, the machine's update override, the loot stack getter and the spawn map getter. Nothing tells a reader which is which.

The fix is to give each symbol the name that its use already makes clear. The energy holder becomes GaiaEnergy with a TYPE constant. The flag holder becomes ConfigFlags, with constants named after the config keys they already read, such as GAIA_DAMAGE_MK2 for "gaiaDamageMk2". The weapon interface becomes WeaponPower, with CUSTOM_SWORD and getPower. The attack helper becomes DamageUtil.getAttackDamage. The loot entry types get getLoot, getStack, getMana, getTicks and getCapacity, and OreSpawnRegistry gets getSpawnMap, getWeight and getOutput. I could add comments or keep the old names as deprecated aliases instead, but comments do nothing for the call sites, and aliases would keep the confusing names alive. A straight rename is simpler, and since these look internal to the mod, nothing outside it probably depends on them. That last point still needs a check.

The overrides are the delicate part. Renaming update and manaCapacity here only works if the base TileMachineBase methods get the same new names, along with every other subclass and every caller. The @Override annotations help: any override I miss fails to compile instead of silently turning into an unused method. The same goes for the interface methods on the loot entry and WeaponPower. Every implementation has to move together, and so does the lambda behind CUSTOM_SWORD.

The string values must not change. The flag keys read from the properties file, the "gaia" energy id and the "power" NBT key that the custom sword reads are all data, not identifiers. Changing them would break existing configs and worlds. The same flags also gate upgrade registration in TechnicalBotaniaUpgrades, so those call sites have to be updated in the same pass as the machine's chip list. Otherwise a chip could be offered in the machine while its upgrade type is never registered. Because the case-only differences make a textual find-and-replace risky, I will use the IDE's symbol-aware rename.

Tests should show that behaviour is unchanged. With a config that turns off gaiaDamageMk3 or seraphBlessing, the matching chip is absent both from the machine and from the registry. getWeaponPower still returns the larger of the sword damage and the custom sword's NBT power, and it still adds DAMAGE_MK3_BONUS when the Mk3 chip is active. Mana capacity still rises by SERAPH_BONUS only when the seraph blessing chip is active. isFuel still accepts only Gaia Spirits.